When the server answers a request with 401 or 403, the app logs the user out right on the network thread, and that logout opens the login screen, so it can misbehave or crash. Testers also have no way to point the app at another backend: the base URL is fixed, so every test against a different server needs a new build. This file also still reads its header values through an older shared-preferences accessor name. The wanted result is that logout is reliable, a stored debug host is used when present with the usual address otherwise, and the headers are read through the current accessor.

Today the OkHttp interceptor in ApiManager builds every request with a set of headers: Device-Id, location, city and area code, all read from the "sp_sdmp" preferences through SpUtils.getValue, plus the token from UserSession. It then checks the response code. On HTTP_UNAUTHORIZED or HTTP_FORBIDDEN it takes the current Activity from AppManager and calls UserSession.logout(activity) directly. Interceptors run on OkHttp's worker threads, and logout opens the login screen. Starting UI work from a background thread is the real problem here, not the check itself.

The smallest fix is to keep the check where it is and hand the logout to the main thread with activity.runOnUiThread. The Activity reference is already in hand and already null-checked, so posting through it needs no Handler and no new plumbing. I leave the 504 branch and the rest of the interceptor alone. The Activity may be finishing by the time the posted call runs. That is probably something UserSession.logout has to cope with anyway, and it still needs a look. I'll add a short comment saying why the call is posted, so nobody "simplifies" it back to a direct call.

For the backend override, Retrofit is built once with a hard-coded base URL. I'll read a "debug_host" value from MmkvStore, falling back to an empty string, and pass it to baseUrl only when StringUtils.isEmptyOrNull says it is set. Otherwise the existing default stays. I read it from MMKV rather than SpUtils because that is probably where the debug settings live. A build flag is not enough because the point is to switch without rebuilding. There are two edge cases. The value is read only when this Retrofit instance is built, so changing it probably needs an app restart to take effect. Retrofit also rejects a base URL whose path lacks a trailing slash, so whatever screen stores the host must save it in that form.

The header reads move from SpUtils.getValue to SpUtils.get, which is what the preferences utility calls its getter now. The keys, defaults, casts to String and the URLEncoder wrapping on Brand, Model and X-City stay exactly as they are. Other callers of the old accessor across the project probably need the same update, and that needs checking. The methods on the service interfaces this class hands out are being renamed in parallel, and the view models are following them, so this class only has to keep exposing the same getters.

Tests should pin down three things. First, the base URL is the default when the stored host is empty and the stored host when one is set. Second, a 401 or 403 leads to logout being invoked on the main thread, not on the calling thread. Third, the headers still carry the same stored values under the new accessor.